The earthquake-alert and refresh-in-progress state now lives in a different helper class, and the old state manager is going away. The safety-care widget still reads that state from the old class. It should read it from the new owner so it keeps building and behaves as before.

The widget asks the state class in two places. In onEnabled it draws widgets through DisasterWidgetUpdater only when DisasterStateManager.isEarthquakeEnabled is true. In onReceive, for ACTION_GEONEWS_SHOW_NEXT, it returns early, skipping super.onReceive, while DisasterStateManager.getInstance(context).isRefreshLocationAndData() reports a refresh. The other callers, the location handler, the server client and the widget updater, are moving to AccountHelper with the same method names: a static isEarthquakeEnabled and an instance isRefreshLocationAndData. So here I swap the import and both call sites and keep the logic as it is.

I don't want a forwarding shim left in the old class. Two classes holding the same refresh flags could drift apart, and the updater now clears the flag through AccountHelper. A test should check that onEnabled still draws only when earthquake alerts are on, and that paging is still ignored during a refresh. I still need to check for any remaining references to the old class elsewhere.